When an AppScheduler entry is scheduled, and later when it fires and stops the target application, nothing reports it through the scheduler's notification sink. Operators get no log record for either event. I want each scheduled task's status events to go to the AppScheduler's status handler and be logged with the CWLWS0001I message, which names the TaskID. That way an administrator can see in the log when a stop/start entry was created and when it ran.

In AppSchedulerMB, the task is built from a BeanTaskInfo. The code sets the task handler (taskHandlerHome), the start time from entry.getInitialDate(), and the name from the entry's componentID. It never sets a notification sink. So the scheduler has no sink to call for lifecycle events, and statusHandlerHome never hears of them. The fix is to call setNotificationSink(statusHandlerHome) when the BeanTaskInfo is built. I need to confirm that the status handler bean actually logs through AppSchedulerLogger.LOGGER with a CWLWS0001I message that contains "TaskID: <id>,". If it doesn't, that part needs work too. I also need to check which events the scheduler delivers to a sink by default, because I expect exactly two for a one-shot entry: creation and firing.

The test is entryStopsTheApplicationWhenItFires. It attaches a Handler to AppSchedulerLogger.LOGGER that collects messages into a CopyOnWriteArrayList, since publish runs on scheduler threads. After the app reaches "Stopped", the test polls up to 50 times, sleeping 100 ms each time, until it counts two CWLWS0001I messages for this task id. It then asserts exactly two. Matching on "TaskID: " + id + "," keeps messages from other tasks, or ids that share a prefix, out of the count. Asserting exactly two, not "at least", catches duplicate notifications. The handler stays attached after the test, which is acceptable here, though it is worth noting.